Several local variables in the temperature check screen have names that mislead a reader. One shares its name with the function it lives in. Another uses the `m` member prefix although it is a local. Two called `month1` and `month2` actually hold the year and the month. Others are named `result1`, `toString` and `day1`, and there is a redundant `val intent = intent` copy. I want clear, accurate local names and no redundant copy, so the temperature and calendar logic is easier to follow. Nothing the user sees should change.

This is a readability cleanup with no change in behaviour. The Activity reads the online state from the launching intent, maps a month number to a label, handles body-temperature DP updates, formats readings, and marks calendar days that have stored readings. The logic is fine, but the local names get in the way. In `getCurrentMonth` the accumulator is also called `getCurrentMonth`, so the name reads like a recursive call. In the DP listener the local is `mTemper`, and the `m` prefix suggests a field, which invites someone to think the value outlives the callback. In the calendar marking code, the string is split into a list called `month`, and its parts become `month1` and `month2`. The first part is really the year, so the call to `getSchemeCalendar(month1, month2, ...)` looks like two months are passed in. `result1`, `toString` and `day1` say nothing about their contents.

My plan is to rename each local to what it holds, with no other edits. The accumulator becomes `monthName` and the DP local becomes `temper`. The formatted string becomes `degrees` in both the listener and `setTempStatus`. The split list becomes `yearMonth`, and its parts become `year` and `month`. `day1` becomes `day`, and the string form of the reading in `dealTemper` becomes `digits`. I will also drop `val intent = intent` in the online-state setup. It only copies the Activity's `intent` into a local of the same name, so the later null check and extra reads can use the property directly. Renaming is better than extracting helpers or rewriting the month `when` as a lookup. Either of those would widen the change and put behaviour at risk, and the goal here is only clarity.

The reuse of names needs care. After the split list is renamed to `yearMonth`, the name `month` becomes an `Int` in the same function. I still need to check that nothing later in that function uses `month` as the list. Otherwise it would fail to compile, or worse, pick up the wrong value. The local `temper` in the listener does not clash with the `temper` parameter of `dealTemper`, because they sit in different functions. Inside the listener, `temper` is still declared without an initializer and assigned in both branches of the `value == null` check. It is then read for the database update and the `temper > 0` insert guard, so definite assignment still holds.

With the intent copy gone, `intent` resolves to the Activity property on each access and not to a saved snapshot. The online state is read once during setup, so this is probably equivalent. I will still look at the lines after the null check to confirm they only read extras.

No other file should need changes, since every renamed symbol is local. The public signatures of `getCurrentMonth`, `setTempStatus` and the temperature-dealing function stay the same, and so does the `"temper"` key passed to `SpUtil`. The cached values stay compatible.

Tests should pin down that behaviour is unchanged. `getCurrentMonth` should return the right label for 1 to 12 and fall back to `month_1` outside that range. `setTempStatus` should show "--℃" for -1 and for its other placeholder branch, and the formatted degrees with "℃" otherwise. The DP listener should show the cached value, or the placeholder when the cache holds 0, if the update has no value. The calendar marking should place marks on the right year, month and day for a "yyyy-MM" string, and do nothing when the string has fewer than two parts. A compile plus these checks should be enough to confirm the renames did not change any meaning.